The constructor that takes a single code string ignores the code it is given. It currently sends the dialog down the default path, where rawCodes is still empty, so the QR code comes out with no block codes and with building and door code 0. A single code should give the same result as passing that one code in a list. The guide-image loading also calls Glide through unclear names (c_2, L, I) and should use the library's readable API in both dialogs.

Right now TianDingScanQrCodeDialog(Context, String) forwards to the three-argument constructor with false. That makes forScreenshot false, so the constructor goes to parseCodes() and refreshQrCode() while rawCodes is still the empty default. The string the caller passed is dropped. I could flip the flag to true, but that takes the showQrBitmap branch and does not parse anything. Instead I want one code to mean the same as a list holding that code. So I forward to the list-taking constructor with Collections.singletonList(screenShotCodes). Collections.singletonList accepts null, so I still need to check how the list constructor copes with a null element. The comment in the non-screenshot branch says that branch is reached through the two-argument constructor. That will no longer be true, so I reword it to keep only the point that rawCodes is still empty there.

In loadGuideImage the request is typed as com.bumptech.glide.c_2 and calls L() and I(). Those names are unclear, and they sit next to readable calls such as diskCacheStrategy and listener. I retype the request as DrawableTypeRequest<Integer> and use dontAnimate() and transform(), keeping the same CornerTransform arguments. That includes the second transform in onResourceReady, which sets topRadius to 10 when the ratio is at least 16f / 9. ScanQrCodeDialog has the same block, where even diskCacheStrategy, listener and into() appear as O(), T() and r(), and needs the same fix. A test should check that the single-string constructor produces the same QR content as the list constructor given that one code.